When the chart dialog resumes, it starts its coroutine through a synthetic default-argument launch call that passes null context and start values along with a magic bitmask. This should become a plain launch with an explicit empty context and default start, matching the other call sites.

In onResume, DataGridChartDialog attaches itself as the graph listener. It then calls BuildersKt.launch on the fragment's lifecycle scope with null, null, the OnResumeCoroutine and the trailing 3, null pair. That shape belongs to the compiler's $default bridge, where the mask tells it to fill in the defaults. It does not fit the plain launch signature, which takes a scope, a context, a start mode and the block. It is also unclear to anyone reading it. The clean fix is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That is exactly what the defaults resolve to, so behaviour should not change: the coroutine still starts eagerly in the lifecycle scope.

I need the two imports for these. The same rewrite is being applied to the other launch sites, such as LoginFragment and CommentsDialog, so the style stays uniform. A test should check that resuming the dialog still launches OnResumeCoroutine once per resume in the lifecycle scope. It should also check that the uninitialized graphLayout path still throws.